The crop replant handler's boolean is called hasSeed, but it is also true for unripe crops and for players with instabuild, where no seed is involved. The nearby comment names an unclear flag. Both mislead readers, so the name and comment should say what the condition really means.

Right now the value is `!isMaxAge || player.m_150110_().f_35937_ || hasAndConsumeSeed(player, seedItem)`. Only the last term is about a seed. The value is true for any unripe crop and for a ripe crop when the player has instabuild, so calling it hasSeed suggests a seed was found when often none was even looked for. The comment about the short-circuit order speaks of "the m_150110_ flag", which says nothing to a reader. The existing comment says unripe crops reset without a seed and ripe ones need one unless the player has instabuild, so I'll describe the flag that way.

I'm renaming the variable to canHarvestAndReplant, updating the `if` that reads it, and rewording the comment. I'm keeping the order of the terms, because `hasAndConsumeSeed` removes an item and must stay last. Behaviour does not change, so no new test is needed. Existing checks on seed use for ripe crops, with and without instabuild, should still pass.